The ALP screen's view model no longer builds against the current versions of the code around it. The shared coroutine helpers, the analytics and Appsee trackers, the action manager, the intent factory, the header and body models, the offline tracker, and the main repository's tab bar have all been renamed or changed shape. The project has also moved to RxJava 3, and the base action handling now takes a different parameter set. The view model needs to compile against all of this again, with the same behaviour: the same analytics events, empty-state logic, action forwarding and phone intents.

`AlpViewModel` still targets the older names across the code it depends on. It reads `mainRepository.tabBarModelsLiveData` and `offlineModeTracker.isOfflineLiveData`, and injects an `AnalyticsTracker`. It launches work with `safeLaunch` and `launchWithErrorHandler(...).start()` and imports the RxJava 2 scheduler and disposable packages. It overrides `handleAction` with a `ParamSetting` source, and overrides `compositeDisposable` as a property taken from `super`. It reaches into models through Kotlin-style property access: `actionButtonModel`, `iconModel.type`, `alpBodyModel.isEmpty`, `headerBadgeCount` and `isVisionApiEnabled`. The analytics methods are called with named arguments.

The dependencies have moved on, so none of this matches any more. The base class's `handleAction` now takes an `ActionCallback` source and a list of nullable `ParamValue`s, and it adds a trailing `shouldBlockActionCompletion` flag. My override has to mirror that signature and pass the flag through unchanged. The header, body and search-config models, and the screen model, now expose plain getters such as `getActionButtonModel()`, `getType()`, `isEmpty()`, `isVisionApiEnabled()` and `getHeaderBadgeCount()`, so the call sites become method calls. The analytics manager's `trackAppOpen` and `trackAppletOpen` probably no longer accept Kotlin named arguments, so those calls become positional. The disposable is now exposed through an overridable `getCompositeDisposable()`. I keep a private field backed by `disposables` and return it from the override.

I am treating this as a faithful rename rather than adding adapters or compatibility shims. An adapter layer would leave two vocabularies in play and keep the old names alive in this file. Most of the renames map one to one: `navigateSimple` becomes `executeRedirection`, `resumeSavedAction` becomes `resumePendingAction`, `dialIntent` and `smsIntent` become the checked creators, `setDocumentMetadata` and `setTitle` become the screen variants, and `reportScreenCount` with `ScreenType` becomes `trackScreenCount` with `ScreenEvent`. The chart scheduler arguments become `ioScheduler` and `mainScheduler`, and `sendScreenEvent` becomes `trackEvent`. One rename reads differently: `onPermissionResult` becomes `onPermissionDenied`, while `handlePermissionResult` still forwards every request code. I need to check where `handlePermissionResult` is called, to confirm it only fires on the denial path.

The risky part is the move to positional arguments. For `trackAppletOpen` the order must be alpId, tabName, documentId, appletTitle, appScopeInfo. In the redirection-tracking path the fourth argument is `title` and the fifth is `documentMetaData?.appScopeInfo ?: appScopeInfo`. In the other path they are `redirection.title` and `appScopeInfo`. Swapping the tab name and the title would compile silently, since both are strings. The empty-state expressions must keep their `?: true` fallback so a missing body still counts as empty. In `updateAlpData` the error handler stays attached before the job is launched, now through `.onError { }.launch()`.

A few dependencies have to exist for this to compile. `themeErrorAlert` and `tabBar` resolve through the session repository's `getShowThemeErrorAlert()` and `getTabBar()`. The alert defaults to false. The request status comes from `AlpRepository.getRequestStatusLiveData`. That method maps the load state into a `RequestStatus` and caches one LiveData per id, so observers can be removed through the same instance. A null or cancelled state counts as idle. `AlpScreenModel` switches to the same getter style. The `PublishSubject` import still comes from the old `io.reactivex.subjects` package, which is worth a look alongside the RxJava 3 switch.

Tests should pin down the following. A `TO_DOCUMENT` redirection reports the document id, title and app scope info in the right positions. `handleAction` forwards `shouldBlockActionCompletion` to the base class unchanged. The dial option yields the dial intent and every other option yields the SMS intent. The empty state is true only when loading is explicitly false and the body is empty or missing. `isVisionApiAvailable` requires both the search config flag and the image-recognition setting.